The touch ordering screen needs a working way to delete a single line from the current order, optionally with a cancel reason the staff picks. Removing a line has to respect gift promotions. A gift that belongs to a promotion must not disappear silently. Deleting the main product of a gift promotion should also drop that promotion. If the line was already sent to the kitchen, the screen must react: it shows the removed-order dialog when this was the last line and a success toast otherwise. Any failure should surface as the usual generic error toast.

The view model already holds the current order in `order` and exposes `orderState` and `orderDetailState`. It has the interactors for removing an item (`requestRemoveOrderItemInteract`) and for changing promotions (`requestChangePromotionOrderInteract`), plus `cancelItem`, `noticePromotionChanged` and the gift-promotion helpers. The fragment currently listens to `deleteOrderItemFinalState` and `deleteOrderItemState` to show the removal dialog and the success toast. I want the delete flow to live here in one place and report through the existing order and order-detail states, so the fragment observers switch over to those two. I should still check whether the old delete-specific LiveData have other users before dropping them.

I'll add a fire-and-forget `deleteOrderItem(orderDetail, reason)` that launches on IO with the shared `exceptionHandler`, backed by a suspend overload that does the work. The suspend form lets other coroutines await the deletion. The whole body runs in `runCatching`, and any failure is rethrown as a `ToastException` with `error_common`. That includes a missing order and the `!!` on `orderDetailGifts`. A missing order throws the same message right away, so the user sees one consistent error whatever goes wrong.

The caller's `ProductNoteCancel` becomes a `CancelReason` with its name and type `CancelReasonTypes.Other`, or null when no reason is given. Details with blank ids first get random UUIDs, because the later id comparisons would otherwise let unsaved lines collide. I then build `orderRemove` as the order without this detail and look for a gift promotion covering the product. If the gift promotion is outdated, I only raise `noticePromotionChanged` and stop, with nothing cancelled. If the line is not the promotion's main parent and `canRemoveGiftItem` allows it, I post the order, detail and reason to `cancelItem` and let that path finish the job.

Otherwise I call the remove interactor with a new quantity of 0 and the old quantity taken from the order's own copy of the line. The caller's instance may already have been zeroed by the UI, and I fall back to it only when the line is not found. After that, if a gift promotion still covers the product and has more than one gift detail, there are two cases. Removing a non-main item goes to `sendGiftPromotionEvent`. Removing the main item makes the promotion-change interactor drop that promotion entirely, since its gifts no longer have a parent.

Kitchen notification comes last. If `hasNotifiedKitchen()` is false I post nothing, so the fragment shows neither dialog nor toast. When the removed line was the only one in the order, I clear `orderDetails` and post `orderState` success, which the fragment turns into `TouchRemoveOrderDialog`. In every other case I post `orderDetailState` success for the toast, and the fragment resets that state to null so the toast does not replay when the view is recreated.

Tests should cover each exit. An outdated gift promotion should only set the notice. A non-main gift should go to `cancelItem` with an empty reason when none is given. A regular line should hit the remove interactor with the order's stored quantity, not the caller's zeroed one. Removing the main gift should clear the promotion, while a non-main gift with several gift details should send the gift event. A line never sent to the kitchen should post no state. Finally, the last-line and normal-line cases should post to `orderState` and `orderDetailState` respectively, and a null order should produce a `ToastException`.